The camera device class has misleading internal names. The field holding the last requested speakerphone state is named as if it tracked streaming, and the private client setup helper carries an unexplained "2" suffix. Anyone reading startStream is misled about what gets reapplied. Rename both so the code says what it does, with no change in behaviour.

Right now `setSpeakerphone` records the requested state in a field called `streaming`, even when there is no client, so that `startStream` can hand it to the next client. Calling `setSpeakerphone(streaming)` in `startStream` reads as though streaming status is fed back into the speakerphone, which is wrong and confusing. I'll rename the field to `speakerphoneOn`. The private helper `initDevice2` already logs "initDevice() called", and the "2" suffix means nothing, so I'll rename it to `initDevice` to match the log and its doc comment.

Both are private, so the only other work is updating their uses in this class. I still need to confirm that nothing else in the class is already named `initDevice` with a clashing signature, and that no subclass expects one. The call order in `startStream` stays as it is: the init step still runs before the null check, because it creates the client. This is a pure rename with no behaviour change. A test can pin down that a speakerphone state set before `startStream` is applied to the newly created client.